When a page in the main screen has its view torn down and rebuilt (for example when it is detached and re-attached), it seems to sign up again for the close-tip, company-update and photo-update broadcasts without dropping its earlier sign-up. Each rebuild then adds another listener, so one broadcast makes the page react several times and the old listeners keep a dead view alive. A rebuilt page should hold exactly one listener for each of these broadcasts.

My guess at the cause is that the first page in MainActivity's fragment manager, the document exchange page, registers its receivers while its view is created for MyConstant.closeTip, MyConstant.updateCompany and "update.photo". It probably never unregisters them when only the view is destroyed. Detach and attach destroy and rebuild the view but keep the fragment, so the create-view path runs again and adds a second receiver for each action. I still need to open the fragment and confirm where registration and unregistration happen.

The fix I want is to pair registration and unregistration on the same lifecycle: register while the view is created and unregister while it is destroyed. Moving registration into onCreate would also work, but the receivers probably touch views, so tying them to the view lifetime is the safer match. I must unregister only receivers that were actually registered, or the first teardown could throw. Other pages registering the same actions are worth a look for the same pattern.

The test should not count receivers in absolute terms, because other pages and the activity may also listen to these actions. I take the count for each action from the application shadow after setup, detach and re-attach the first fragment with commitNow, and assert the count for each action is unchanged. Using the action as the assertion message shows which broadcast leaked. The test logs in first so the main screen builds its pages.